The login, forgot-password and registration test classes each keep their own copies of the same helpers: starting the app from the splash screen through to the login/sign-up screen, typing into a field, tapping a button and reading the snackbar message, and creating a registered but logged-out user. The copies have already drifted; one returns null when there is no message, another returns an empty string. In the login tests, these private copies should go, and the tests should use the shared test support the other journeys use, so that every journey behaves the same way and a future fix lands in one place.

LoginFragmentTest has four private helpers. registeredUser() calls signedInUser(), then writes is_logged_in as false and token as empty through Utils, and sets Data's profile data to null, so the app starts logged out. type() sets text on an EditText by id. signIn() idles for 4000 ms so earlier snackbars can clear, taps "Sign In", and returns the snackbar_text content, or null if there is none. loginScreen() builds LauncherActivity with Robolectric, idles for 2000 ms, follows the splash to LoginSignUpActivity, and taps "Sign In". Two tests also check the stored token by calling APIHelper.getInstance().createService().getFaqs(token) directly.

ForgotPasswordFragmentTest and RegistrationFragmentTest carry near-identical copies. Their press(activity, button) does the same 4000 ms idle and tap but returns "" when there is no snackbar. The forgot-password registeredUser() does not clear the profile data. That drift is why I want one shared implementation in AppTestSupport. From there each journey test can call launched() to reach the login/sign-up screen, plus type(), press(), api() and registeredUser().

The cause is plain duplication, so the fix is to delete the copies, not to reconcile them one class at a time. I could keep signIn() as a thin wrapper over press(activity, "Sign In"). But it only fixes the button label, and the other classes already call press with the label spelled out. Calling press(activity, "Sign In") directly keeps this class in the same style as its siblings. loginScreen() stays because it still taps "Sign In" and asserts that LoginFragment is on top. Only its splash-and-follow prefix moves to launched(). The FAQ checks switch to api().getFaqs(token), which probably wraps the same createService() call.

The null versus "" difference needs care. Every place this class compares the result, it compares against a real message from getString: please_enter_valid_email_phone or please_enter_password. The wrong-password call ignores the result and waits for "Incorrect password" in the view tree instead. So an empty string instead of null changes no assertion here. The other difference matters more. The shared registeredUser() has to clear Data's profile data as this class's version did. Otherwise a profile left in the singleton from signedInUser() could make the login checks pass for the wrong reason. This class's tests probably still call registeredUser(), so I need to confirm the shared version does all three resets before I delete the local one.

After the change, the Activity, Context, TextView, LauncherActivity, APIHelper, Robolectric and RuntimeEnvironment imports become unused here, and I should drop them. View, EditText, CheckBox and PasswordTransformationMethod stay because the remaining tests use them directly. The two sibling test classes need the same treatment so that all three rely on one copy. AppTestSupport gains launched(), type(), press(), api() and registeredUser() alongside its existing tap, idle, follow, waitFor and withText.

No new test is called for, since this only moves helpers. The existing tests already fix the behaviour that matters. Validation messages still appear in order for an empty field, a bad phone, a bad e-mail and a missing password. A wrong password leaves is_logged_in false and starts no activity. A correct login reaches DashboardActivity with the right e-mail, and the stored token still returns 200 from getFaqs. If these still pass on the shared helpers, the consolidation kept the behaviour.